The preset-list helper is moving from the old helpers package to app.data, and its list accessor gets a shorter name. The custom wallpaper picker still imports the old location and calls the old accessor, so it must follow the move to keep building and showing presets.

CustomWallpaperActivity fills its presets field when the object is constructed, by calling AdsInitHelper.getPresetList() from helpers.AdsInitHelper. That helper is being relocated to app.data and its accessor renamed to getPresets(). Once that happens, this activity's import and call no longer resolve. SuccessDialog has the same dependency and is being updated in the same way, so the fix here is only to point the import at app.data.AdsInitHelper and call getPresets(). I could leave a forwarding alias in the old package instead, but that keeps two names alive for one thing, and every call site is being moved now anyway.

The field stays eagerly initialized as an ArrayList<PresetModel>, and presetModel still starts as null. I assume getPresets() returns the same list getPresetList() did, but that needs a look. Any other callers of the old name or package also need checking. A test should confirm that the activity's presets match what the helper returns.